On the big wheel page, if the user denies the camera permission when a web page asks to pick a file, the page's file input is never answered. It stays stuck and later taps may do nothing. A denial should end that request cleanly with no file, so the user can try again.

Right now the Android 5 path probably keeps the WebView's file callback in uploadMsg_ and then calls checkPermission for CAMERA. Only onGranted passes uploadMsg_ on to openFileChooserImplForAndroid5. When the user denies, nothing ever calls onReceiveValue. The WebView still thinks a chooser is open and probably won't show another one. I'll override onPermissionsDenied in the activity. If uploadMsg_ is set, it answers with null and clears the field, then calls super so the base class still handles the denial as it does now. In onGranted I'll also clear uploadMsg_ once it has been handed to the chooser, so a later denial can't answer a callback that the chooser result will also answer.

The override doesn't check requestCode. The null check keeps denials from other permission requests harmless. The other WebView activities in the app need the same treatment. A test should deny camera and check that onReceiveValue(null) fires exactly once and the input opens again. It should also grant, then trigger an unrelated denial, and check there is no second answer.